In the PeopleTest suite, tests that open the photo picker fail depending on which tests ran before. The picker ignores the first tap in a later test because state left over from an earlier test leaks across. Each test should start with the picker accepting taps normally, so the suite passes in any order.

The test fakes a photo pick. It invokes the picker's onResultCallListener with LocalMedia entries and then destroys the SelectorProviders instance. That resets the picker's config, but it does not reset the picker's double-tap guard. According to the comment I intend to put beside the reset, DoubleUtils keeps a static lastClickTime that is read against the test clock. Each test starts its clock over, so a lastClickTime stamped in an earlier test probably looks recent, or even in the future. The next picker tap then gets swallowed as a double tap.

There is probably no public reset on DoubleUtils, so I clear it by reflection. I get the private static lastClickTime field, make it accessible, and set it to 0 right after the picker closes. I do this in the test itself rather than changing the library. The risk is that a library update renames the field. Reflection would then throw, which at least fails loudly instead of silently. Other tests that open the picker may need the same reset, and I still need to check that. The check that matters is that a picker tap in a following test is accepted.